The state names in GameScreen do not match what the states do. Gameplay runs under the main-menu name, the menu under the loading name, the splash under the options name, and so on. Anyone reading the code or the tests is misled. The names should describe the screens they stand for, without changing behaviour.

Right now the splash screen starts in STATE_OPTIONS. When frame reaches emLenght it moves to STATE_LOADING, and that state is really the main menu. Starting a game goes through STATE_DIFFICULTY, which is really the pickup info page, and then into STATE_MAIN_MENU, where gameplay runs and where pauseIfRequested checks. STATE_GAME seems to be a confirm screen. resetHighScore only sets up the pickup page layout. The start test reads oddly as a result: it checks the splash shows "options" and then waits for "loading".

I'll rename the constants after their real meaning: STATE_MAIN_MENU, STATE_PLAY, STATE_CONFIRM, STATE_LOADING and STATE_PICKUP_INFO. I'll also rename resetHighScore to initPickupInfo. I'm moving names onto different values instead of changing the values, so the numbers the state machine uses stay the same and the behaviour can't drift. Every reference has to follow, including Javadoc and every test that uses frameUntil or assertEquals on a state. The start test should check that startup is in loading, that it reaches the main menu within 300 sleeps, and that frame is 20.